The registration and password screens are full of bare magic numbers. They compare the server error code against 0, call the header setup with 2, start the guide page in mode 2, and hard-code the 6 and 16 password length bounds. Intent extras are passed by raw string keys such as "sms_code" and "password". The meaning of each value is unclear, and keeping the screens consistent depends on every copy staying in sync. The wanted result is that these values read by meaning and are defined once, with behaviour left exactly as it is today.

Right now RegisteUser2 decides a server reply succeeded when errorCode equals 0. It calls initHeader(2), and it reads its start mode with a default of 1, which happens to equal RegisteUser1.START_MODE_REGIST. Both password fields are checked against lengths below 6 or above 16. When the SMS code check passes, it opens GuiderInfoActivity with "guide_start_mode" set to 2 and puts "sms_code" and "password" as literal keys next to KEY_PHONE_NUMBER. The same 0, 2, 6 and 16 values also appear in RegisteUser1, ChangePasswordActivity and IncomeActivity. Nothing is broken in behaviour. The issue is that the receiving side of the extras and the meaning of each mode number live somewhere else and are only matched by coincidence.

The fix is to refer to names that belong to whoever owns each value. The success code comes from ServiceNet2.ERROR_CODE_SUCCESS, since the network layer defines what the server returns. The header mode comes from BaseActivity's HEADER_MODE_BACK_TITLE, because initHeader lives there. The password bounds go to Constants.PASSWORD_MIN_LENGTH and PASSWORD_MAX_LENGTH, so every screen that validates passwords shares one rule. The guide page's keys and mode live on GuiderInfoActivity as KEY_START_MODE, KEY_SMS_CODE, KEY_PASSWORD and START_MODE_MOFIFY_BEFORE_REGIST, because that activity reads them. I could put everything in Constants. Keeping intent keys on the activity that consumes them matches how RegisteUser1 already exposes KEY_START_MODE and START_MODE_REGIST, so I follow that pattern. The start mode default here should use RegisteUser1.START_MODE_REGIST instead of a literal 1.

The values have to stay identical. The success code must still be 0, the header mode 2 and the guide mode 2. The bounds must keep the same strict comparisons, so a length of exactly 6 or 16 is still accepted. The key strings must match exactly what GuiderInfoActivity reads, otherwise the SMS code or password would silently arrive as null. START_MODE_MOFIFY_BEFORE_REGIST has an awkward spelling, but it has to be used exactly as GuiderInfoActivity declares it.

The same replacements go into the sibling screens. RegisteUser1 gets its error check, its header mode, its start mode default, and its call to goAboutActivity with AboutActivity.START_MODE_AGREEMENT. ChangePasswordActivity gets its three length checks. IncomeActivity gets its error checks, the dialog result check against DIALOG_RESULT_OK, and its swipe threshold as DELTA_Y. That threshold needs a look to confirm it is still 150. GuiderInfoActivity needs the constants defined, and I can tidy its unused HashMap while there. I still need to check that Constants exists in the Base package with the password and dialog values, and import it where it is used.

A test should pin that passwords of length 5 and 17 are rejected while 6 and 16 are accepted. It should check that the intent built after SMS verification carries the mode, code, password and phone under the keys GuiderInfoActivity reads, and that a missing start mode extra still behaves as register mode.